The provider factories in com.yandex.div.core.view2, this one for o0_2 among them, implement an oddly named single-letter interface and take their dependencies as a_2 providers held in fields called a, b, c and d. That makes the classes hard to read and keeps them off the standard dependency-injection contracts the rest of the wiring expects. These factories should implement Dagger's standard factory and provider interfaces and use descriptive field names. Construction and get() should behave exactly as they do now.

Right now p0 implements v5.c_2<o0_2>. It stores four z6.a_2 providers, for Context, c5.j_2, v_2 and c5.l_2, in fields a through d. Its get() resolves all four on every call and passes them to c(), so each call returns a fresh o0_2. The constructor parameters already have meaningful names: contextProvider, configProvider, parentProvider, settingsProvider. Only the fields and the types are opaque. Because the interface and provider types are unclear local ones, code that expects javax.inject.Provider or dagger.internal.Factory probably cannot use these factories directly.

I am switching the implemented interface to Factory<o0_2> and every a_2<T> to Provider<T>. That covers the fields, the constructor and the static a() method. I am renaming the fields to match the constructor parameters. I could keep the short field names and change only the types, but the comments in sibling factories such as t0_2 tie argument order to fields "a to d", which is fragile. Named fields make that ordering readable. The static c() builder and the call order in get() stay as they are, so behaviour does not change.

The same conversion applies across the package: l_2, s_2, f_2, t0_2 and others. In l_2, dropping the z6.a_2 import frees the simple name a_2, so s3.a_2 can be imported directly instead of written out in full. Callers of p0.a() or the constructor that pass z6.a_2 instances still need checking and updating. A test should build p0 from Provider stubs and check that get() calls each provider once per call and returns a distinct o0_2 each time.